ColorUtils resolves theme attributes through a helper class whose name, x2.b_2, and whose methods (a, e, f) say nothing about what they do. Anyone reading or maintaining the color-resolution code has to guess which call may return null and which throws. The calls should go through a clearly named attribute-resolution API so each call's behavior is readable at the call site, without changing what ColorUtils returns.

Today ColorUtils calls b_2.a(context, resId) in resolveColor and getColorStateList, and both treat a null result as "attribute missing". resolveColor falls back to fallbackColor and getColorStateList returns null. resolveColorByName calls b_2.e(context, resId, name) and resolveViewColor calls b_2.f(view, id), and neither checks for null, so those are probably the throwing variants. I plan to point these at the MaterialAttributes class from com.google.android.material.resources. The nullable lookups go to resolve, and the two unchecked ones go to the overloads of resolveTypedValueOrThrow, one taking a context, id and name and one taking a view and id. Those names spell out the contract the callers already rely on. I keep every method's null handling and fallback exactly as it is, and resolveThemeColor stays untouched.

The b_2 class may have other users, and they probably need the same switch in other files before it can go away. I still need to confirm that the throwing overloads throw under the same conditions and with the same message as e and f did. A test should check that resolveColor returns the fallback for an undefined attribute, that getColorStateList returns null for one, and that resolveColorByName throws for one.